Notification taps, and other screens that raise UI and error events, are not robust to being triggered off the main thread: setting an event value there can crash. Every event should reach observers safely, whichever thread raises it, with the same offline and analytics behaviour.

On a notification tap, the handler checks `connectivityService.isConnected()`. When offline it emits `ShowOfflineDialog(false)`. When online it logs `CLICK_NOTIFICATION_ITEM` through `correlationIdProvider` and emits `NotificationItemClicked(notification)`. Both go through `errorEvents.setValue`, which is only valid on the main thread. Some paths that emit into the same streams probably run off the main thread, such as the view model's error handler and the observer callbacks. So I am moving every event emission to `postValue`, including this one, so callers do not have to know which thread they are on. Wrapping each call site in a main-thread check would be noisier and easy to miss.

The cost is that delivery becomes asynchronous. Several posts made before the main loop runs collapse to the last value. That is harmless here because one tap emits one event, and analytics logging still happens before the emit. Code that reads the event's value right after emitting it, in this file or elsewhere, still needs a look. Tests need an instant task executor. They should check that an offline tap yields only the dialog event, and that an online tap logs once and yields the clicked notification.